UploadResponseHandler still implements the old Result2.AsyncCallback and its onComplete method. The rest of the upload flow now delivers results through Result2.ErrorListener and onResult. The handler needs to follow that interface, or upload responses never reach it and error toasts never appear.

Today the handler implements UiCallback together with Result2.AsyncCallback and overrides onComplete(Result2). That method hands a received value on to UploadCallback and shows a toast when the result holds an error. Elsewhere the callbacks are moving to onResult(Result2): UploadCallback now overrides onResult, and so does the new AlternateRouteCallback. So the handler has to declare Result2.ErrorListener and rename its override to onResult. The override also belongs to UiCallback, so the rename is needed for the class to compile at all.

I'm keeping the body untouched and only swapping the interface and the method name. That keeps the toast and value handling exactly as they are. DocumentPickerFragment now builds the handler with a second argument, as in new UploadResponseHandler(viewModel, 2), so the constructor probably needs a kind parameter. That still needs a look. A test should confirm that onResult forwards a value to UploadCallback and shows the toast on a failure result.